In OutSchoolDealActivity, the Volley callbacks are named DealDetailResponseListener2 and DealDetailErrorListener2. These names read like copies of another screen's listeners, and they say nothing about what each one handles. The listeners should be renamed after their real jobs, loading the out-of-school deal and publishing it, so the code is easier to follow and maintain.

The activity sends two requests. One goes to found_detail with userTypeFilterParams and is handled by DealDetailResponseListener2, which fills the activity's fields and form views from a PersonDealBean. The other is the publish request built from secondHandParams, with DealPublishResponseListener for success and DealDetailErrorListener2 for errors. The error listener's "DealDetail" name is misleading, because it handles the submit failure, not the detail load. The "2" suffix gives no hint of which activity a listener belongs to. I'm renaming the classes to OutSchoolInfoResponseListener and OutSchoolPublishErrorListener, which says what each one does and scopes it to this screen. I'm not merging them into shared generic listeners, because they hold a typed OutSchoolDealActivity reference.

This is a pure rename. The constructors and the activity field stay as they are, and the request URLs, parameters, tags and queueing are unchanged. The renamed classes move to new source files. I still need to search for other references to the old names. The build is what confirms the rename, since the behaviour doesn't change.